When a payment succeeds, or ends with code 771, the pay presenter reports the result with the channel order but stays attached. A finished payment should release the presenter just as codes 769 and 770 already do. Other codes should still only hide loading, so the user can retry with another channel.

In the pay callback, the failure handler hides loading and branches on the code. For 769 it calls MergeSwitchPay.onCallback with a failure message and then onDetached(). Code 770 also detaches. Code 771, though, only calls MergeSwitchPay.onPayResult(runningPayModel.channelOrder) and stops there. onSuccess does the same: it hides loading, reports the result, and leaves the presenter attached. So a completed payment leaves the presenter holding the activity and view. A later callback could probably also act on a flow that is already over.

The fix is to call onDetached() after onPayResult in both the 771 branch and onSuccess. That puts all terminal outcomes on the same path. I'll call it after the result is reported, so the result goes out before anything is torn down. Codes outside 769–771 stay as they are, since keeping the presenter attached there is what lets the user pick another channel. I'll also update the comment so it no longer says 771 keeps the presenter attached. Tests should check that success and 771 each report the channel order and then detach. They should also check that some other code only hides loading and does not detach.